Every Robolectric test class in the project carries its own copy of the same small helpers: one to press a remote or gamepad key as a down/up pair, and one to let the main looper run for a while. The copies have already drifted. Some idle the looper after a press and some do not, and some report whether the key was handled while others do not. The gamepad tests should use one shared notion of "press a key" and "let time pass", so every screen test behaves the same way and stays short and readable.

Today GamepadTest has a private `press(Activity, int)`. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent, idles the main looper, and returns true only if both were handled. Other test classes keep their own variants. InjectActivityTest and GameIntroTest each have a private `idleFor(long)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. GameIntroTest has a `pressMenu` that does not idle at all. The project is moving these into one shared `Remote` class in `ie.velmerel.rd.tv2048game` with static `press` and `idleFor`, and GamepadTest should use those through static imports. That lets me drop its local `press` and the `Looper` import.

I need to be careful about what GamepadTest asserts on. `boundKeyTapsItsPointAndOtherKeysReachTheScreen` does `assertTrue(press(...))`, and the paused and finished case does `assertFalse(press(...))`. So the shared `press` must return whether the key was handled, and it should probably still idle the looper afterwards the way the local one did. Otherwise the tap that a bound key injects may not have run before I look for the started activity. I'll check `Remote.press` for both points rather than assume. I also statically import `KEYCODE_BUTTON_A`, because it appears so often. `KeyEvent` stays imported for `keyCodeToString` and `KEYCODE_BUTTON_B`.

The two injection tests repeat the same setup. Each builds an InjectedActivity, finds the first child of the content root's first child (the button that opens InjectedActivity2), and binds key A to device slot 1 and slot 1 to that button's centre. Before, this took three steps: build, `exitButton`, then `bindToMiddleOf` with a key and a view. Only key A and that one button are ever used, so I'll fold all of it into one `screenWithKeyOnButton()` that returns the ActivityController. The pause/resume test needs the controller, and the other test just calls `get()`. A general key-and-view binder would be flexibility nothing uses.

Checking for the started activity is also repeated. I'll add `opened(activity)`, which idles with `idleFor(0)` so pending posted work runs, then returns `String.valueOf(getNextStartedActivity())`. For the positive case I assert that the string contains `InjectedActivity2`'s class name. For the negative case I compare against `"null"`. That is looser than matching the component class exactly, but the intent's string form includes the component name, so it still pins the right screen.

The paused and finished test needs the most care. It used to assert null after the paused press and again after the finished press. Now I only check `opened` once, at the end. That still covers both presses, because `getNextStartedActivity` only consumes the intent when it is read. A start caused by the paused press would still be waiting in the queue when I check after finishing. I'll keep `assertFalse` on both presses so each one is still known to have been refused. The `assertNull` import goes away because nothing uses it after this.

The binding-screen test keeps its behaviour. Pressing A on the focused button shows the key name. A touch at 50,60 then A shows "50,60". Clicking closes the screen, and a fresh InputController finds point 50,60 for A. Only the key-code spelling changes there. The other test classes move to the shared helpers too, and each should still pass without its local copy. GameIntroTest's menu presses will now idle through `press`, and I'll look at whether any of its timing assertions relied on there being no idle.